The candy's rendered rim does not line up with its physics bodies. Each rim segment is a small dynamic quad, and the drawn mesh vertices are rebuilt from the segment body's centre plus a stored distance and angle. The drawn outline sits off from where the segments really are, and the error grows as they rotate. The drawn rim should follow the bodies exactly, with no offset at any angle. The red and cyan debug markers for centres and rim points should also stop showing on the stage.

Right now, for each quad, I compute `center` with `getCenter(vertices)` from the four corner vectors before the body exists. By the comment, that is the quad's box centre. I then store each rim point's distance and angle from it in `lenAngleOut` and `lenAngleIn`, and also keep it in `centers[i]`. Later, `vertice` rebuilds the point from the body's current angle around what `getWorldCenter()` returns, which is the centre of mass. For a trapezoidal rim quad, the box centre and the mass centroid differ. So every rebuilt point is off by that gap, and the gap rotates with the body. That is the drift.

The fix is to measure the offsets from the same point I later rotate around. I take `body.getLocalCenter()` once the fixture is created. It has to come after `createFixture`, because that call is what sets the body's mass data; before it, the local centre would still be the origin. Every body starts at the same position with angle 0, so the local centre lines up with the pixel coordinates of `point` and `inPoint`. The existing `dst` and `atan2` math then works unchanged. I could try to make `getCenter` compute a true polygon centroid instead. But asking the body uses exactly what Box2D reports, so the two can't diverge.

The debug images only need to stop going onto the stage. I'll keep creating them with `getActor()` instead of `show(...)`, and I'll update the comment to say "mass centre".

A test should build the candy and read back each rim vertex from `vertice` at rest. Each should equal its original `point`/`inPoint`. It should still match after the bodies are rotated by a known angle.